The subscription (VIP) products never show their introductory first-period price, even when the store offers one. The lookup for that price comes back empty, so the page shows only the regular price. The introductory price should be taken from the store's own product details, shown as currency code plus amount (for example "USD 0.99"), and missing only when the product really has no such offer.

Today formatDiscountPrice only reads introPrices, a map keyed by item id. Probably nothing fills that map reliably, so the lookup gives null and the page has no introductory price to show. The store details are already kept in skuDetailsMap, so I want to read the price from there instead of keeping a second cache that can fall out of step. Before I drop introPrices I still need to check whether anything else writes to it or reads it. I take the introductory price to be the first pricing phase of the first offer that has more than one phase. A single-phase offer is just the base plan and must give null. The amount comes from priceAmountMicros divided by a million, rounded to two places half-up, with the currency code in front.

The function returns null when the product, its item_id, or its skuDetailsMap entry is missing. The details have to be fetched before the price can show. So the subscription list load runs a SUBS query and refreshes vipDataCache once the details come back. Tests should check three things. A two-phase offer at 990000 micros in USD gives "USD 0.99". A product that only has single-phase offers gives null. A product with no details gives null.